The new shop screens (product details, cart, help) use data-bound layouts. Their view models need to show or hide views, load pictures from URLs, set drawable resources and show formatted HTML text. The shared binding helpers only cover things like checking a radio button, so these screens cannot bind those properties today.

The shared binding helper class has small static methods such as checkUncheckRadioButton. It skips the call when the bound value is null, so an unset value leaves the view as the layout defined it. I'm adding four helpers in the same style. Visibility takes a Boolean: true gives VISIBLE, false gives GONE (so hidden sections stop taking space), and null does nothing. Image loading uses Glide, which the product screen already imports, and skips null or empty URLs. A drawable resource id of 0 is ignored. HTML text goes through Html.fromHtml when it is not null. The single-argument fromHtml is deprecated on newer APIs; it is acceptable for now, but the HTML rendering probably needs a later look.

I am putting these in the shared class rather than on each screen so product details, cart and help can all reuse them. I still need to check how these static methods are registered with data binding so the layouts can refer to them. The new layouts must also use them.

Tests should confirm:
- a null value leaves the view untouched;
- false gives GONE, not INVISIBLE;
- an empty URL never reaches Glide;
- a resource id of 0 leaves the current image in place.